The thickness persistence code serializes and reads back the id-to-thickness table through a set of helper classes in package p2, with unclear names (c_2, b_2, a_2) and single-letter methods such as w, x, e, j, i, b, c, d. Nobody can tell what the serializer or the reader does without reading those helpers, so the format is hard to reason about and risky to change. The thickness list, entry and store code should use the standard FlatBuffers Java runtime directly, in readable terms. The saved file must still load, and the table must round-trip correctly.

Today ThicknessList and ThicknessEntry extend p2.c_2, the vector accessor extends p2.a_2, and every builder call goes through p2.b_2. Reading the call sites against the FlatBuffers layout, the mapping is fairly clear. On the builder side, w(n) starts a table, i() ends one, x(4, len, 4) starts a vector, j() ends it, e(v) and f(slot, v, 0) add offsets, d and b add an int and a float field, k finishes the buffer and h returns its data. On the reader side, b(vtableOffset) looks up a field, e(o) is the vector length, d(o) is the vector start, c(offset, bb) resets position, and the fields b and a are the buffer and its position. The problem is not wrong behaviour but that nothing here reads as FlatBuffers, which makes the schema hard to see.

I'll point these classes straight at com.google.flatbuffers: Table, BaseVector and FlatBufferBuilder. Each call becomes its named equivalent, such as startTable, endTable, startVector, endVector, addOffset, addInt, addFloat, finish, dataBuffer, __offset, __vector_len, __vector, __element, __indirect and __reset, with bb and bb_pos for the buffer fields. Renaming the p2 helpers in place would still leave a private copy of the runtime to maintain, so using the library is cleaner. ThicknessStore changes with this because it builds the buffer, and it also calls startTable(2) directly for each entry. The FlatBuffers dependency probably needs adding to the build. I still need to check whether anything else uses p2 before removing it.

Tests should save a map and load it back through ThicknessStore and get identical ids and float thicknesses. They should cover an empty map, where getCount() is 0. They should also read a file written by the current code, to confirm the binary layout is unchanged. That is most at risk in how vector offsets are added and how __indirect resolves each entry.